Network calls across the SDK get their Retrofit service in inconsistent ways, through a companion accessor here, an instance property there and a separate play API elsewhere. Base URLs are fixed when the service is first built, so changing them in SdkConfig has no effect. Every call site should use one shared way to get the service and follow the current configuration.

At present the activation report in this file gets its service through ApiEndpoints.Companion.getApiService(), and that call is the only thing tying the file to the old accessor. The shared client now builds services from SdkConfig.apiBaseUrl and SdkConfig.fxBaseUrl and caches them by URL. Because of that, the right call here is the general API service and not the fx one, since activation is not an fx call. Swapping the import and the single call to ApiClient.apiService() is all this file needs. The isRequesting guard and the activate arguments stay as they are.

The old ApiEndpoints companion probably has to be stripped, and any remaining callers need a check. A test should confirm that activate goes to the apiBaseUrl service. It should also check that a repeat call with an unchanged URL reuses the cached instance and that callbacks land on the UI thread.